The Direct3D framebuffer classes decide whether a render-target or depth-stencil device call succeeded through different helpers. One of them, LevelKind.isSuccess, lives on a type whose name has nothing to do with device results. These checks should all use the single result check that the jagdx binding provides, so they are consistent and easy to find.

Today setRenderTarget and setDepthStencilHandle wrap the IDirect3DDevice.SetRenderTarget and SetDepthStencilSurface return codes in LevelKind.isSuccess. The sibling framebuffer class does the same job with ResultUtil.isNonNegative. Both helpers probably read an HRESULT-style code the same way, treating a non-negative value as success, but two spellings of that one rule invite drift. LevelKind is an odd home for it. I'll route both methods through jagdx.m.b, which sits beside the IDirect3DDevice bindings, and make the same change in the other framebuffer class. The name m.b is unclear, but it keeps the result check next to the native calls. The Javadoc on setRenderTarget names the helper, so it has to change with the call.

I still need to confirm that jagdx.m.b uses the same threshold as the old helpers, so that zero and positive codes count as success and negative codes as failure. The comment says callers here ignore the result, so a small difference would go unnoticed. A test should pin that mapping for a zero code, a positive code and a negative code. After that I'll check whether anything else still uses LevelKind.isSuccess or ResultUtil.isNonNegative, and leave them in place if it does.